The background EmojiCompat font loading in DispatchTask refers to emoji2 config and loader fields and methods by short, unclear names (loader.m, config.b, metadataLoader.o, .q, .a). These names do not match the readable names the rest of the code uses, so the block is hard to follow and probably fails to compile. It should use the real member names while keeping the same behavior.

Inside the executor task, DispatchTask builds a FontRequestEmojiCompatConfig from the loader's context. It throws if the config is null. Otherwise it casts the config's metadata loader to FontRequestMetadataLoader, sets its executor to our threadPoolExecutor while holding its lock, and calls load with a b0.l_2 callback that wraps loadCallback and the pool. The logic is sound. The trouble is that every member access goes through a single-letter alias: m for the context, b for the metadata loader, o for the lock, q for the executor, and a for load. Those names probably no longer resolve against the emoji2 classes now referenced by their descriptive fields, and anyone reading the code has to guess what each one means.

I will swap in mContext, mMetadataLoader, mLock, mExecutor and load. I won't add accessors or wrappers, because the code already reaches these members directly and a rename keeps it minimal. The order stays the same: the executor is assigned under the lock before load is called, and the catch still sends any Throwable to loadCallback.onError. I still need to check that these members are reachable from this class, and to check the other files that use the old aliases. A test should confirm that the metadata loader ends up with our pool as its executor, and that a null config reaches onError.